In the best-rated games betting test, the combined draw score adds up seven draw percentages, while win and loss each add up only four. Draws are therefore over-weighted before normalization, and the resulting outcome probabilities skew toward draws. The draw total should count with the same weight as a four-component sum, so win, draw and loss are compared fairly.

Today totalPercentages is built from three raw sums. The win sum adds four win percents: home win ratio, home win/loss home-and-away, home scoring win and scoring-diff win. The loss sum likewise adds four: three away-side win percents plus the scoring-diff loss. The draw sum, though, adds all seven draw percents across the home, away and scoring-diff sources. Normalization only rescales the three totals relative to each other, so an extra three terms in the draw slot survive normalization and inflate the draw share.

I want the draw slot to behave like an average over its seven inputs, scaled to the same four-term magnitude as win and loss. So I multiply the whole seven-term sum by 4/7. I parenthesize the sum before multiplying so the factor applies to all seven terms and not just the last one. Integer division is a risk here. I need to check what type getDrawPercent returns. If it is a floating type, multiplying by 4 and then dividing by 7 keeps the precision. If it is an int, the result truncates, which is probably tolerable but worth a look. I also update the comment to say draws are weighed as four. A test should check that when every input gives equal win, draw and loss percents, the normalized result comes out even across all three outcomes.